Several ad and messaging types have unclear numbered names, such as AdConfig2, AdListener2, StrategyRequest2, Mediation2 and StrategyLoader2. Ad timeouts and expiry are also repeated as raw millisecond literals in each ad class. Readers cannot easily tell what each type is for, and the shared timing values can drift out of sync. The codebase should use descriptive names and a single source for these timings.

Right now the FCM callback's onMessage takes an AdConfig2 whose getPayload() is checked for RemoteMessage. Elsewhere, listeners are AdApi.AdListener2 and view holders are NativeAdHolder. The Facebook and IronSource rewarded ads each hardcode 30000 for the load timeout and 1800000 for the 30‑minute validity window. I'm renaming these to what they carry: FcmMessage, AdEventListener, AdViewHolder, StrategyRequest, MediationGroup and StrategyLoader. The timings move to AdConstants.AdTiming, as LOAD_TIMEOUT and EXPIRE_TIME, and each ad class reads them from there instead of keeping its own copy.

In this file the only non-import change is the onMessage parameter type. I'm also adding the AdTiming import to keep the files uniform, even though it isn't used here yet. Every implementer and caller of the renamed types has to be updated in the same pass, or the build breaks. That includes FcmCallback's declaration and its other implementations, which still need a look. A test should confirm the same bounds as before: isLoading stays strict under 30000 ms, and isValid stays strict under 30 minutes, with loadedTime 0 still counting as valid.